Every UI test class keeps its own MainActivity controller and tears it down in its own @After method. Some tests restart the app in the middle of a test by hand, and AutomationTest even builds a second activity with its own intent. When an activity is left running, its listeners stay registered with MessageCenter and can leak into the next test. The test helper should own the app's lifecycle. Starting the app again, or starting it from a notification's intent, should always end the previous run first.

Right now AppHost.start() builds and sets up MainActivity, waits for the location and category lists, and hands back the controller. Each test is then responsible for remembering to destroy it. AutomationTest opens a notification by calling Robolectric.buildActivity itself, so that path skips the content-provider setup and the wait for the lists. I want AppHost to remember the running controller in a static field. A start(Intent) overload should stop whatever is running, then build the activity with the given intent; a null intent means the launcher's. The no-argument start() should simply delegate to it. A public stop() should pause, stop and destroy the controller, but only if one exists and it is not already destroyed. It should then clear the field, so calling it twice does nothing.

A static field is shared across tests. So something has to call stop() after each test. I plan to add a shared AppTest base class with that teardown. Then AutomationTest, ChoicesTest, SearchTest, AppFlowTest and PostingTest can extend it and drop their own controller fields and @After methods. AppFlowTest's restart() then just calls start(). Existing tests should keep passing. The check that matters is that the notification-opened activity still shows the saved results once the previous activity has been stopped.